The auto-key camera screen has three problems. The fragment cannot be re-created by the system after a configuration change or process death, so restoring it probably crashes. When uploading an auto-key image fails because the picked file cannot be read or no pre-signed URL comes back, nothing happens and the user gets no feedback. Returning from the attachment screen without a deleted-attachments list crashes. The screen should survive re-creation, tell the user when an upload cannot start, and treat a missing deleted list as empty.

AutoKeyCameraFragment has a private constructor, and the comment on create() says this is on purpose so instances only come from the factory. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor when it restores state, so a private one probably fails at restore time. I will make the constructor public and keep create() as the intended entry point, rewording its comment so it no longer claims the constructor is private. I am not adding a FragmentFactory: that would mean changing the host activity for one fragment, and the public constructor is the convention the framework expects.

In uploadAutoKey the coroutine on Dispatchers.IO reads the image bytes from the content URI and then waits for expenseImageService.getPreSignedUrl. Both steps end with a bare return@launch when they produce null, so the upload stops with no sign to the user. I want each of these exits to call showUploadFailure with a message for that step, one for the read and one for the pre-signed URL. That call touches UI, so it has to run inside withContext(Dispatchers.Main) before returning, and I need to import withContext. I keep GlobalScope and the overall structure because reworking the scope is a separate change. requireContext() is still called from the IO coroutine, and that probably deserves a later look if the fragment detaches mid-upload.

In the activity-result handling, getParcelableArrayListExtra returns null when "listDeleted" is absent or data itself is null, and the cast to a non-null ArrayList<AttachmentModel> throws. Casting to the nullable type and falling back to an empty list makes the isDeleted branch loop over nothing instead of crashing. This matches how isDeleted already defaults to false.

Tests should check that the fragment survives re-creation, for example through a FragmentScenario recreate. They should also check that an unreadable URI and a null pre-signed response each reach showUploadFailure on the main thread and never call uploadToPreSignedUrl, and that a result with isDeleted true and no list does not crash.